The HTTP error interceptor is written against short, unclear type and member names instead of the public OkHttp 3 and Okio API. It also casts the interceptor chain to one concrete class and reads its fields directly. That makes the code hard to read, hard to review, and fragile whenever the networking libraries or the chain type change. I want the interceptor expressed purely through the standard public API, such as the request, proceed, body, headers and buffer calls. Its behaviour must stay exactly the same: the same pass-through rules, the same plaintext check, the same toasts and the same session callback.

Today `intercept` takes a `t.a_2` chain, casts it to `f_2`, reads the request from field `f`, and proceeds by calling `a(request)`. From the response it takes the body as `h` and the headers as `g`. The body check is `i.g0.g.e_2.b(response)`. For the buffer it reads size as field `c` and copies a prefix with `t(...)`. It tests exhaustion with `u()`, reads code points with `U()` and decodes with `M(charset)`. `bodyEncoded` calls `a("Content-Encoding")` on an `r`. Nobody can tell from these names what the code does without mapping each one by hand. The cast to `f_2` also ties the interceptor to one chain implementation, so any other chain, a test double for instance, fails with a ClassCastException instead of working.

The fix is a one-to-one mapping onto the documented API, with no reflection or adapter layer. The interceptor implements `Interceptor`, takes an `Interceptor.Chain`, and uses `chain.request()` and `chain.proceed(request)`. It reads `response.body()` and `response.headers()`, and `Headers.get` for the encoding header. On the Okio side it uses `Buffer`/`BufferedSource` with `size()`, `copyTo`, `exhausted()`, `readUtf8CodePoint()`, `source.buffer()` and `readString(charset)`. It uses `MediaType.charset(UTF8)` for the content type. Because `Interceptor.intercept` declares `IOException`, the override now declares `throws IOException`, and I add that import.

The no-body check is the one place where I still have to reach into an internal package: `okhttp3.internal.http.HttpHeaders.hasBody`. That matches what the current call does. It is not public API, though, so it probably needs a look whenever the OkHttp version moves. I would rather keep the exact semantics than re-implement the method/status-code rules and risk drifting from them.

The logic must not change. Bodies without content and encoded bodies still return right away. The plaintext check still looks at most at the first 64 bytes and 16 code points, and rejects ISO control characters that are not whitespace. The whole body is still requested with `Long.MAX_VALUE`. The JSON is still decoded from `buffer.clone()`, so later readers still get the body. An unsupported charset still skips the status check. The log lines keep their text and now use `buffer.size()`. One thing I keep as it is: `contentLength()` is read before the `hasBody` check, on whatever `body()` returns.

The same migration runs through the neighbouring networking code. The header interceptor moves to `Request.Builder`, `request.headers()`, `name(i)` and `addHeader`, still comparing names case-insensitively. The Retrofit base class builds through `Retrofit.Builder` with a Gson converter and an RxJava2 call adapter, parses the base URL with `HttpUrl.get`, and checks `pathSegments()`. The project's build files probably need the matching OkHttp, Okio and Retrofit artifacts, and I should check that no other caller still uses the old names.

A test should run the interceptor behind a mock server or a fake `Interceptor.Chain`, which is now possible because the cast is gone. It should check four things. Responses without a body and gzip-encoded responses come back untouched. A binary body is judged not plaintext. A JSON failure body triggers the error path. Most important, the downstream caller can still read the full body after the interceptor has looked at it. Direct unit tests of `isPlaintext` should fix the 64-byte and 16-code-point bounds, and confirm that whitespace control characters such as tab and newline are treated as plaintext.